The Income, Wallet and SaleHistory lists each build their date line from the packed yyyyMMdd dayOfYear separately. I'd like one shared formatter in Operations so all three show the same text for the same data and stay consistent when the format changes.

Right now each adapter turns dayOfYear into a string and, if it has at least eight digits, cuts out year, month and day by position and joins them as "yyyy/MM/dd , time". Otherwise it shows only the time. The three copies have drifted. Income and Wallet swap a null timeOfDay for "" in the short case. SaleHistory runs String.valueOf on it first, so a null shows as the text "null". I'll add one static helper in Operations that takes the int and the time string and returns the line. Each adapter then just wraps that result in ReplaceNumEnToFa. I'm leaving digit conversion with the callers rather than putting it in the helper, so the helper stays plain string work.

The condition has to stay exactly "shorter than eight means time only". A missing date left at 0 falls in that case. Values with more than eight digits still use only the first eight. The helper returns time unchanged, so Income and Wallet lose their empty-string fallback in the short case. I still need to check how ReplaceNumEnToFa handles a null there. A test should pin 14020315 with "10:30" to "1402/03/15 , 10:30" and 0 to just the time.